In buildDynamicMessage, the ConnectionDAO local is named `conn`. That reads like a JDBC connection and misleads anyone tracing where the notification template comes from. Give it a name that says what it holds. Message building must behave exactly as before, and the same cleanup goes in where this pattern repeats elsewhere.

buildDynamicMessage creates a ConnectionDAO and stores it in a local called `conn`. That local is used once, to call getSystemNotification with the request's event id and get back the EmailVO template. The short name suggests a raw database connection, which could lead a reader to look for a close or a commit that does not belong here. I'm renaming it to `connectionDAO` because that matches its type and says what it is. This is purely a naming fix. The DAO construction, the null checks on the template and its message, getMessageKeys, and the finalMessage handling all stay the same.

The rename only touches this method's scope, but I should check that nothing else inside the method still refers to `conn`, or it will not compile. AutoReversalRetrySMSSender.sendSMS has the same pattern and should get the same rename. The unclear `grabageColl` singleton field in ExecuteGarbageCollectionTask fits this cleanup too. No new test is needed, since behaviour does not change. Existing tests of buildDynamicMessage output should still pass as they are.